The scenic tour page listener implements ViewPager.OnPageChangeListener, yet its callbacks carry the unclear names a(int) and b(int). The support library calls onPageSelected and onPageScrollStateChanged, so page changes in the tour pager do not reach the activity as they should. Use the real callback names.

Right now ScenicTuorPageChangeListener overrides a(int), which forwards the position to activity.onPageSelected, and b(int), which does nothing. ViewPager.OnPageChangeListener declares onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). With these names the class probably either fails to compile against the real interface or never receives page selections, so the tour activity's page counter never updates. I am renaming a to onPageSelected and b to onPageScrollStateChanged, and I am keeping the forwarding and the empty body exactly as they are. The scroll callback's body stays empty too. I am also fixing the class comment so it names the real methods.

The same naming problem shows up in the sibling listeners: the detail listener, the news and picture viewers, the info and food listeners. Some of them implement the unclear android.support.v4.view.ce, and all of them need the same renames. The overload a(int, float, int) also has to become onPageScrolled. A test should scroll the tour pager and check that activity.onPageSelected receives the new index.